When the signature screen sends the user back to the calling app, it stays open in the background, and code after that branch may keep running. Also, personal signatures are wrongly rejected with "本手机无当前企业的电子营业执照" when the company details differ. Only company signing should require a match.

In the first branch, the activity builds a result bundle, starts the return intent to `returnPath`/`className`, and then carries on. It neither finishes nor returns, so any code after the if/else still runs and the screen stays on the back stack. The mismatch branch does return, but it also never calls `finish()`. In both cases pressing back lands the user on a half-initialised signature screen. I'll add `finish()` to both hand-offs, and an early `return` to the first one, so nothing after it runs.

The second problem is that the check comparing `companyName`/`societyCode` with `receiveCompanyName`/`receiveCompanyCode` runs for every sign type. I'll limit it to `signType.equals("company")`. Putting `signType` first will throw if it is ever null, so its source probably needs a look. Tests should check that a non-company signType with different company data goes on to signing, that a company mismatch shows the toast and closes the activity, and that the first branch closes without running later logic.